Some callers ask TraceUserManager for membership status as hasPaidMembership() and isMember(), and call fetchUserInfo with plain Kotlin function callbacks. None of these exist on the class today, so those call sites fail to compile. They should work without rewriting each caller.

TraceUserManager already exposes isPaidMember and isAnyMember. Its fetchUserInfo overloads take K5.a_2 callbacks, including a variant whose doc says a null callback does nothing. Callers elsewhere use different method names and pass kotlin.jvm.functions.Function0. I would rather add thin delegating methods than rename the existing ones or touch every caller. Code that already uses the current names keeps working, and the membership logic stays in one place. The new fetchUserInfo overload adapts each Function0 to K5.a_2 with a method reference and hands off to the existing overload. This matches how the SelectionClickHandler constructor adapts its onDismiss. That constructor is also loosened so its state arguments accept Object and are cast to a0.Y_2, probably for the same callers.

There are edge cases. Unlike SelectionClickHandler, this overload does no null check. A null Function0 throws when the method reference is formed, so callers wanting defaults need the defaulted variant. A bare fetchUserInfo(null, null) probably becomes ambiguous between the overloads and needs a look. Tests should pin down that the aliases return the same values as the originals, and that each Function0 runs on the matching success or error path.